Table groups saved for one database/catalog/schema can show up under a different one. This happens when the names run together to the same text, for example database "ab" with empty catalog and schema "c", versus database "a", catalog "b", schema "c". Each database/catalog/schema combination should keep its own table groups, so users never see or overwrite groups that belong to another schema.

In SessionManager, setTableGroups and the matching getter cache table groups in tableGroupMap. The key is plain concatenation of database, catalog and schema, and null catalog or schema is turned into "". The comment even gives the example that "db", "", "s" becomes "dbs". That key is ambiguous. "ab"+""+"c" and "a"+"b"+"c" both give "abc", so setting groups for one combination replaces the cached entry for the other. The getter then returns the wrong list without checking the DOM, since it only goes to DomHelper.getTableGroups when the cached value is null. The DOM side takes the three names separately, so the fault is in the cache key.

I'll join the parts with a NUL character. Database and schema names should not contain it, so the key becomes unambiguous, and it stays a String key. A composite key object would also work, but it would mean more churn. I need to update every place that builds the key the same way, including the put in the setter and the get/put/get in the getter. Other code building this key probably needs a look too. The comment should describe the new key. A test should set groups for ("ab", null, "c") and for ("a", "b", "c"), then check that each getter returns its own list.